The Launcher test starts MainActivity and prints what it shows. Today it runs with the app pointed at whatever backend address it would use by default. The app's start-up work now asks the backend for its config, so the launch can reach a real network or depend on it. The launch run should be kept self-contained, with every backend call answered locally.

Right now `launch()` builds MainActivity through Robolectric, prints the app and activity state and the node tree, and, in one branch, creates StreamService and prints whether it is streaming. Nothing sets the app's API base URL first. Since the start-up block now loads the app configuration (AppStartTest expects a request to /v1/config during start-up), the launcher probably sends that request to the default address. That makes its output depend on the network.

I'll start a MockWebServer whose dispatcher answers every request with 404. Then I'll hand its address to the App through `setApiBaseUrl` via `RuntimeEnvironment.getApplication()` before the activity is built, so start-up already sees it. AppStartTest uses the same approach. I prefer a dispatcher to enqueued responses because I can't be sure how many requests start-up and the service make. An empty queue would leave calls hanging, while the dispatcher answers any number of them. A 404 is fine because the start-up block still loads the count when the config request fails. The method must now declare `throws Exception`. I'll shut the server down at the end. If the launch throws, shutdown is skipped, and a try/finally would cover that. The launcher is a printing harness rather than an asserting test, so it needs no new assertion.